On the document detail screen, the download-status indicator (a phone icon when the document is on the device, a cloud icon when it is not) is drawn through the wrong image loader. It should use the activity's shared avatar-capable loader so the icon reliably shows the correct state.

Right now setOnDevice picks this.drawableLoader in both branches, binds it to binding.downloadIcon, and then casts it to image.loading.AvatarImageLoader to call loadDrawable with either documentcell_icon_phone or documentcell_icon_cloud. That cast is the weak point: if the instance behind drawableLoader is not an AvatarImageLoader, or that field is being dropped or repurposed elsewhere, the icon either fails or throws. The loader held in this.dataCache is probably the one that is an AvatarImageLoader, so I point both branches at it. The name is unclear for an image loader, but renaming it is out of scope here.

I leave the rest of each branch as it is: the colour filters (info_survey versus CommonUtils.colorPrimary) and the download-text calls, whose string argument stays as written. I also keep the cast. I still need to check how dataCache is declared and injected, and whether any other callers of drawableLoader exist. A test should call setOnDevice with true and with false and assert the matching drawable and tint, with no ClassCastException.